When signing in to chat fails, the login screen strands the user. If a saved session's automatic reconnect fails on launch, an error appears but the login form stays hidden, so there is nothing to retry with. If the login's profile update fails, nothing is shown and the connect button does not come back. In both cases the screen should show the network error message, show the login form and re-enable the connect button, so the user can log in again. A regression test should cover both failures and a later successful retry.

With a token stored, `onStart` skips the form and calls `connectSendBird` with the saved user id. When SendBird's connect callback gets an exception, the code shows the network-error snackbar and returns. It never makes `loginForm` visible, because the form is only shown in `onStart` when there is no token. The failure path in `onUpdated` is weaker still. It hides the progress bar, prints the stack trace and returns, and its comment says the screen stays as it is. There is no message, and `buttonLoginConnect` is left as the click handler left it, which is probably disabled. Either way the user is stuck on a screen with no usable control.

The fix belongs in those two early returns. Each failure branch shows `network_error_message`, sets `binding.loginForm.visibility` to `View.VISIBLE` and sets `binding.buttonLoginConnect.isEnabled` to true. I could make `onStart` show the form up front and hide it on success, but that would flash the form for users whose reconnect works. Restoring the UI only where the failure is known keeps the happy path unchanged. I also update the comments in `onStart` and `onUpdated`, which would otherwise describe the old behaviour. On profile-update failure no token is stored, so a retry goes through the normal login path again.

The test has to walk the whole sequence on one activity. First I sign in as user 2 and make the fake chat server fail "connect". After building the activity, I wait for the snackbar text to equal the network error string, then assert the form is visible and the button enabled. Next I advance the main looper by three seconds and assert the snackbar is gone, so the second message is not confused with the first. Then I make "updateCurrentUserInfo" fail, tick the terms checkbox, enter the credentials "aiko" / "aiko-pass", click, wait for the button to be enabled again, and check the snackbar text.

Last, I clear the failures with `ChatServer.failCalls()` and click once more. I wait until the activity is finishing and assert that `SendBird.getCurrentUser().userId` is "1". That pins down that the re-enabled button really drives a full login and not just a visible-but-dead control. The `idleUntil` and `signIn` helpers, and the fake's `failCalls`, need a look to confirm they behave as this test assumes.